The form widget's loading flag and its region-list display method are being renamed, and callbacks such as ModelLoadCallback still use the old names. That breaks the build. Every callback should compile against the renamed members and behave exactly as before.

Right now ModelLoadCallback sets widget.isLoading to true in onRequest and back to false in onFinished. Each time, it shows or closes the progress message when the widget's context is a JumiBaseActivity. On success, it replaces InsureSession.regionList with a fresh ArrayList, fills it from the parsed data, and passes it to widget.showRegionList. Once the widget takes its new member names, those references no longer resolve. I am doing a straight rename at each use. I could keep the old field and method as aliases, but then two flags could drift apart and callers would have two names for one thing. ListRequestCallback and DestinationRequestCallback need the same edits. DestinationRequestCallback also needs its destination selector reference updated.

The behaviour has to stay the same. The flag is still set in onRequest and cleared in onFinished, and the progress calls keep their JumiBaseActivity guard. The session list is still replaced rather than appended to, so repeated loads do not pile up entries. A test should check three things. After onRequest the flag is true and progress is requested. After onFinished the flag is false. After two successful loads, the session list holds only the second load's entries, and that list reaches the widget's display method.